The summary step of the import shape wizard loses its step list. Every time the wizard asks for the summary's component it gets a fresh wrapper, so whatever the wizard set on the earlier one is gone. The summary step should show the same step list and header as the other steps.

Right now ImportShapeSummary.getComponent() caches the inner summary panel through getPanel(). The ASBodyPanel around it is not cached. Each call builds a new one and sets the title icon, the title and the name again. The iterator sets the step list on the component it receives. Since the next getComponent() call gives back a different ASBodyPanel, that setting is lost, probably along with any other client properties or listeners.

I'll keep the ASBodyPanel in a field and build it lazily, only when it is still null. That matches how the stub preview panel caches its component. Building it in the constructor would also work, but lazy creation keeps the existing getPanel() pattern. The icon, title and name then get set only once, which is fine because they never change. A test should check that two getComponent() calls return the same instance, and that a property set on the first result is still there later.